In the pickup/dropoff screen, the handler that applies a selected saved address copies `address` into a redundant local alias, `model`, and then reads city, latitude and longitude through that alias. This makes it harder to tell which object the values come from. The code should read directly from the selected address, with no change in behaviour.

When a saved address is chosen, the handler assigns `address` to a local `AddressModel model`. It then calls `getCity(model.getCity())` and takes `latitude` and `longitude` from `model`. The alias adds nothing: it is the same reference, and nothing reassigns it between the copy and the reads. A reader still has to confirm that, though, and has to wonder whether `model` might differ from `address`. So I'll drop the local and call `address.getCity()`, `address.getLatitude()` and `address.getLongitude()` directly.

The first-row city logic, the toast and the `openChangeAddressActivity` fallback stay exactly as they are. Before removing `model`, I need to confirm nothing else in this block refers to it. That includes the index-0 city branch, which I'm not touching. Since this is a pure rename of a reference, behaviour doesn't change. The relevant check is that selecting a saved address still fills in the city and coordinates from that address.